The new receiving address screen leaves things in a bad state when something goes wrong. If reading a picked contact's phone numbers fails, the contact cursors stay open, and a contact with no numbers can carry over the previously picked number. If the token request comes back unsuccessful, or the address list response fails to parse, the progress dialog never closes. If a refresh fails partway through, the local address cache can end up emptied or half-filled. The screen should clean up and stay consistent on every failure path, not only on success.

In the contact-picking path, the code reads the contact ID from the picked cursor and queries the phone cursor inside the try. It then loops over every number, stripping spaces and dashes, and the last number wins. Both cursors are closed only at the end of the try. When the query throws a RuntimeException, which the catch treats as the contacts permission being denied and answers with the permission dialog, the phone cursor is out of scope and neither cursor is closed. Also, `usernumber` is never reset before the loop. A contact with no numbers therefore keeps whatever the last pick left behind. I'll declare `phone` before the try, set it to null, and close both cursors in the catch (the phone cursor only if it is non-null) before the permission dialog opens. I'll also reset `usernumber` to an empty string before the loop. I keep the closes inline instead of moving to a finally block, because the success path already closes both cursors at the end of the try. That keeps the change small and leaves no chance of closing twice.

The token handler calls `xutil1` on success. On failure it only shows "请求TOKEN失败" and leaves the progress dialog spinning. It needs the same `isShowing`-then-`dismiss` guard used elsewhere. I'll leave the JSONException catch of that handler alone for now.

The address list handler is the bigger problem. Whenever the server array is non-empty, it calls `Adao.clear()` first and then adds each parsed `Address`. A JSONException on any item, for example a missing "detailed" or "province" key, leaves the cache empty or partly filled, even though the comment promises that the old entries survive unless there is a real list to replace them. The fix is to parse everything into a local list first, then clear and insert. Parse failures then leave the cache untouched. This is not a true transaction: an SQLException thrown by `add` after the clear can still leave the cache partial. Wrapping the calls in a DAO transaction would be stronger, but I haven't checked what `Adao` exposes, and the common failure is bad JSON, so the two-phase approach covers that. The empty-array case still leaves the old entries as before. The dialog is dismissed after success, after a token retry, or after an error message, but not when the JSONException | SQLException catch runs. I'll add the dismiss there and update the comment so it says the parse-failure case is covered too.

No other files need to change.

Tests should check four things. A contact with zero numbers yields an empty number, not the previous one. A denied query closes the picked cursor and opens the permission dialog. A failed token response closes the dialog. An address array with a malformed later item leaves the existing cached addresses intact and closes the dialog.